After a retailer opens another scanning screen from the home grid, such as CEK SPV, and goes back, a QRIS read by the home's QRIS scanner no longer reaches BimaPay. The home QRIS scan should keep working however many other scanners have been used first.

Today HomeFragment registers its "scanKey" result listener once, in onViewCreated, on the parent fragment manager. That manager keeps only one listener per request key. Other scanning screens like CEK SPV or KPK register on the same key and take it over, so after one of them has been opened, the home listener is gone. A later QRIS scan from the home grid then never starts the eligibility check. Registering again in onResume would probably not help, because the home may not pause while a child screen sits on top. The simplest fix is to set the listener again in openScanner, just before BarcodeScanFragment is shown, so the home owns the key every time it scans. I move the callback into a helper called from there.

In PayTest's J20 test, I first open CEK SPV, close it with imgBack, and wait for SpvHomeNewFragment to go away. Then I do the QRIS tile flow and expect BimaPay to ask for linkage, as before.